The attribution reporter is wired to the wrong pieces. Its OAID comes from an unrelated holder and a flow that casts its scope to an article-list token observer. Its network interface uses annotations that are not Retrofit's, and it calls vendor methods the interface does not declare, so the reporter cannot build or run. I want attribution to read the OAID from the login repository's cache, or from the Umeng SDK when the cache is empty. Vendor and monitor uploads should go through the real Retrofit endpoints. Launch, background, ingest and upload behaviour should otherwise stay as documented. Without this, channel attribution never reaches the server.

Today ChannelReporter waits for launch with `context.channelFlow().first()` and reads the OAID from `OaidHolder.oaid`. The function behind that flow, `oaidFetchCoroutine`, casts its scope to `GuestTokenObserver` and writes a guest token. On an empty OAID it unhides a button. None of that is attribution. The vendor paths call `convertData`, `vivoConvertData`, `xiaomiConvertData` and `huaweiConvertData`. `AttributionApi` declares none of these; its methods are `reportConversion`, `reportVivoConversion`, `reportXiaomiConversion`, `monitorHuawei` and the monitor calls, and they carry `@PostPath`/`@RequestPayload`-style annotations instead of Retrofit's. The helper next to `monitorOppoBody`, `groupByCoroutine`, groups inflection matches by sentence index, which also has nothing to do with uploads.

The fix is to make one OAID source and route everything through it. `LoginRepository.oaid` becomes the cache. The fetch function becomes a `ProducerScope<String>` producer. It sends the cached id and closes when the cache is present. Otherwise it asks `UMConfigure.getOaid`, stores a non-blank result in `LoginRepository.oaid`, sends the id or "" and closes. `awaitClose` keeps the `callbackFlow` open until the callback fires. `waitForLaunch` calls `oaidFlow(context).first()`, and `buildEventData` and both upload helpers read `LoginRepository.oaid`. I could keep the `OaidHolder` import and mirror values into it, but two caches would drift, so I drop it. `ReportParamsBuilder` goes through the same `OaidFetchCoroutine` flow.

On the API side I switch the interface to Retrofit's `@POST`, `@Body`, `@Header` and `@Headers`, and rename the call sites to the declared methods. Huawei now goes to `monitorHuawei`. The monitor upload helpers in other files reach `repository.api`, so `api` and `monitorApi` become `internal` instead of `private`. Those helpers also pass a nullable token, so `uploadToChannel` takes `uploadParam: String?` and an `upload` lambda whose second parameter is `String?`. The OPPO wrapper ignores that argument. `VendorUploadResult` is built positionally with an empty reason, the body and the response, matching the skip results, which already pass a reason string positionally.

Ingest draining in `awaitInit` calls `monitorApi.reportLog`, which the interface does not declare. I hand `drainQueue` an `IngestJob` bound to this reporter. It probably goes through `reportAttribution` with its ingest-token header. The debug-mode early return stays. `launch` still runs in the shared companion scope, but `process()` now runs inside `CurrentPageGuard` with the channel and this reporter. I still need to check exactly what that guard gates on. The enqueue call in `postEvent` also has to match what `AttributionLog` really offers, and I need to confirm it still stores the entry.

Several edge cases stay fixed. An OAID that is null, empty or all zeros still skips the vendor upload, and the built body still comes back. An exception still yields a skipped result without a body. HONOR and OTHER still return the body without calling a vendor. In the log request a blank OAID is still recorded as "-". The new flow sends "" when the SDK returns null, so `first()` completes instead of hanging. A blank SDK id must not overwrite the cache.

Tests should pin down four things. With `LoginRepository.oaid` preset, the flow emits that value once and completes without touching the SDK. With it empty, the SDK's id is emitted and cached, and a null id yields "" and leaves the cache unset. Upload results should carry the body and response for each of OPPO, VIVO, XIAOMI and Huawei. Finally, the skip results for the all-zero OAID and for HONOR should come back unchanged.